When a `MessageCode` value has no matching case, `getMessageResId` throws `D0.e_2`. That name is unclear and is not used consistently across the app. Unmatched branches should fail with Kotlin's standard `NoWhenBranchMatchedException`, so crash reports say plainly that a mapping is missing.

Today `getMessageResId` switches over `MessageCode` and returns a hard-coded string resource id for each case. Its default branch throws `D0.e_2`, and the comment above the switch names that type too. Other exhaustive dispatches use different types for the same situation: the permission and settings view models use `e_2`, the auth view model uses `UnhandledCaseException`, and the language label mapping uses `UnmatchedBranchException`. A missing case therefore shows up under several unrelated names. I'm standardizing on `kotlin.NoWhenBranchMatchedException` because it already exists in the Kotlin runtime, its name states what went wrong, and it is what an exhaustive `when` would throw anyway. That is better than renaming one of the local types.

Here I import the Kotlin class, throw it in the default branch, and update the comment so it names the real type. The resource ids and the cases stay the same. The same swap is needed in the other dispatchers. After that, whether `D0.e_2` and the other custom types are still referenced anywhere needs a look. A test should pass a `MessageCode` that has no case, if one can be built, and assert that it gets `NoWhenBranchMatchedException`.